Bookmarks and recent reads do not survive a restart. They are stored as page keys, and a key saved in one run does not reliably lead back to the right chapter in the next run. The current shelf tests never notice, because they add and open the entries in the same run, where the page is often already cached. Reopening a saved bookmark or recent read after quitting and starting the app again should land on the same chapter and position, both when the page is fetched fresh and when it comes from the cache.

Today the two shelf jobs, bookmarksAddListOpenRenameDelete and recentReadsListOpenDelete, do everything in one emulator run. They read a chapter, store a bookmark or recent read, go home, and open the entry again. By then the chapter is probably still in the page cache, so the stored key never has to be turned back into a real request. A key that only resolves while its page is cached would pass these tests, and that is the case users hit after quitting the app.

The stored key comes from AccountService, which cuts the URL down to its path from the first "/book". It looks for "/book" from the start of the string and then checks that "://" comes before it. When the host name itself starts with "book", the first match probably falls inside the "//" of the scheme separator. The check still passes, so the key keeps part of the host and is no longer a clean path. I will start the search just after "://", so the key begins at the real "/book" path. The other half of the fix is in PageManager. A key that starts with "/book" has no host, so before the cmread check it has to be joined to ServerUrls' book host base. Otherwise a fresh fetch has nowhere to go.

To pin this down, the test has to span a real restart. The harness offers h.restart(). After it, the new midlet runs under its own class loader, so statics such as BackgroundTasks.getInstance() and MkBookApp.controller in the test's classes would point at the old run. I could reset those statics by hand, but that is fragile and misses state I don't know about. Instead I will load the test class again through the new midlet's class loader, make a new instance, set its inherited h field (declared on the superclass) by reflection, and call the named step method. An InvocationTargetException gets unwrapped so the real assertion failure shows, which is why the test methods now declare Throwable. Arguments pass as a String and an Integer, both shared from the boot loader, so they cross the boundary.

Each job then splits in two. The first half stays as it is and ends with afterRestart and the chapter key, plus the item index for bookmarks. The second half goes in a private method that begins with toTheStartPage. For bookmarks it opens "灯塔一" first, which forces a fresh fetch of the chapter after the restart, and checks the node key. Then it goes home and opens "灯塔二", which should now come from the cache, and checks both the node key and startIndex. The rename and delete steps follow as before. For recent reads, key 1, open and delete run after the restart.

The class is found by name, and the lookup takes every declared method with that name. Each step name must stay unique, or it would be invoked more than once.

After a restart the app may show a notice before the controller, so toTheStartPage first waits up to 10000 ms for h.current() to be MkBookApp.controller. Only then does it press SOFT_LEFT. This also runs before every test, where it should return at once. The test should fail on the old key handling, either because the key is wrong or because a hostless key cannot be fetched. It should pass once both paths resolve to the same chapter and position.